The review-prompting suspend method on ReviewPrompter is named `prompt`, which is vague and does not say that it asks the user for an app review. Callers and the continuation that resumes it should use a clearer name, so it is obvious what the call does when reading settings code.

ActivityContinuation is the resume state for the suspend call on ReviewPrompter. It keeps the activity and other saved locals in fields. In invokeSuspend it stores the result and sets the sign bit of label to mark a resume. Then it calls back into the prompter, passing null for both arguments, because the method has to rebuild its state from the saved fields. The method is currently called `prompt`. That name is ambiguous next to the generic idea of "prompting", so I am renaming it to `requestReview`.

Inside this class the rename touches three places. The header comment, the comment about null arguments, and the re-entry call all have to name `requestReview`. If the re-entry call were missed, the build would break, or the continuation would resume the wrong method. The resume logic does not change: label still gets the sign bit, and the null arguments are still passed. The method on ReviewPrompter and every call site elsewhere still need to be updated to the new name. A test should check that a suspended review request resumes correctly through this continuation after the rename.